The place search helper hardcodes both the search endpoint path with its query prefix and the network request tag as string literals. The tag appears twice and must match for cancelling to work. These values should come from the library's shared constants so they are defined once and can't drift. The request URL and the search behaviour must stay exactly the same.

Right now the search URL is built from the base API address, then the literal "places/search/?q=", then the trimmed, URI-encoded query. When a LatLng is known, it appends "&lat=" and "&lon=". The tag "com.dranetec:Place" is typed out twice: once in the cancel call on the consumer client's network manager and once in the DraneTecGetRequest constructor. The comment already warns that these two must match. Two copies of a literal is exactly how they drift apart and silently break cancellation of stale searches. I'll move both values into HTConstants, as GET_PLACES and GET_PLACES_TAG, and reference them in both places. The companion cleanups elsewhere, Color.TRANSPARENT, RecognizerIntent.ACTION_RECOGNIZE_SPEECH and VERSION_CODES.JELLY_BEAN, follow the same idea of named constants over magic values.

The subtle point is the URL. The encoded query now follows the constant directly, so GET_PLACES has to carry the whole "places/search/?q=" segment, including the trailing "?q=". Otherwise the query and the "&lat=" suffix no longer form a valid query string. The base address stays literal here. I'm only pulling out the place-specific parts. A test should check that the built URL matches the old form, with and without a location. It should also check that the cancel call and the request use the same tag.